The awards repository calls its Gson instance through short, unclear method names (m, n, q, c, h) instead of the library's public API. That is hard to read, and it ties the code to those exact names, so it can break when the JSON library changes. The wanted outcome is the same serialization and parsing behaviour, written against Gson's documented public methods.

In `ZomatoAwardsRepoImpl` the awards request serializes `SearchParamsHelper.getSearchParams()` and `postBody` with `m` and `n`. Vote parsing turns `obj` into a tree with `q`, takes an object from it with `h`, and deserializes it with `c` against `typeVoteResponse`. I am mapping each call to its public counterpart: `toJson`, `toJson` with an explicit type, `toJsonTree`, `asJsonObject` and `fromJson`. The calls that take a type need care. The current `n` passes the type first and the object second, while the public `toJson` takes the object first, so I swap the arguments rather than keeping the old order. I keep using `ZomatoAwardsHelper.mapType.value as Type`.

If the tree is not a JSON object, `asJsonObject` throws. The existing try/catch still logs that and gives null, so the behaviour on failure holds. The same cleanup is needed in `ApiCallResponseHandler` and in the masked-number callback (`call?.request()`), and other callers probably need a look too. Tests should check that the serialized request body and post string match the expected JSON, that a valid vote response parses, and that a non-object input yields null.